Several click listeners and helpers declare the bottom sheet they close as `com.google.android.material.bottomsheet.h`, a name that is unclear and hard to follow. They should refer to the Material `BottomSheetDialog` type by its real name, so the payment and dialog code is readable and type-checks cleanly.

`SubCoursePhonePeClickListener` stores the dialog it receives in a public final `dialog` field. Today that field and the matching constructor parameter are typed as `com.google.android.material.bottomsheet.h`. The same unclear type turns up in sibling listeners (`UnlockPaymentSheetClickListener`, `PhonePeUnlockClickListener`, `GPayClickListener`, `DismissClickListener`), in runnables, in the Kotlin `FeedbackResolver`, and in the `bottomSheetDialog` field of `PaymentOptionActivity`. I want every one of them to use `BottomSheetDialog`.

I keep the fully qualified name rather than adding an import. That keeps the edit to a type swap and avoids import churn across many files. The field names, the constructor order and the assignments stay as they are, so `LiveClassAdapter` and the other callers can keep passing the same dialog instance. Callers that build or cast this dialog still need a look to make sure they produce a `BottomSheetDialog`. The `DeferredActionRunnable` cast is one of them. The real check is that the whole project compiles against the Material `BottomSheetDialog` and that a click still dismisses the sheet as before.